When one hourly UDP drop check fails, the drop monitor resets its baseline to zero. The next good check then reports every drop since boot as new in the last hour, which gives false alarms. A failed check should leave the previous baseline in place.

In the hourly loop of UdpDropDetectThread, the code stores `newDrops` in `lastDrops`, or 0 when `checkDrops` returned null. So one transient read failure wipes the baseline. The next successful check then compares the full cumulative counter against 0 and logs the whole total as drops in the last hour. The comment above that set, and the Javadoc on `lastDrops`, both describe this reset behaviour, so both need rewording.

The fix is to fall back to `lastDrops.get()` instead of 0 when the check fails, so a bad hour is skipped rather than polluting the next delta. The startup path is a separate case. When there is no earlier value and the first check fails, the baseline still has to be 0, and that path keeps its behaviour. The same loop exists in the other UdpDropDetectThread implementation and gets the same treatment. A test should run successful check, failed check, successful check, and confirm the final delta is measured against the first value, not against 0.